On a device with no mobile radio, such as a wifi-only tablet, the showcase login screen crashes on open when there is no usable network. The connectivity service returns no mobile network info, and the availability check does not allow for that. The screen should stay usable and show the usual "no connection" alert, as it does on phones.

In ShowcaseActivity the warning decides on `!wifi.isAvailable() && !mobile.isAvailable()`. On hardware without a mobile radio, ConnectivityManager returns null for the mobile type, so this condition throws before any alert appears. I will treat a null network info the same as one that is not available. Each side of the condition becomes "null or not available", and the same guard goes on wifi, which could also be missing on odd hardware. I keep the check inline rather than adding a helper, because it is a single condition. The intent stays as the comment states: warn only when neither network is usable, and never block the screen.

In RootActivity, I also guard subscribeToTopic so it is not called with a null appId in showcase mode. I stop the once-a-second launch polling when the activity is finishing, so the handler stops re-posting after the screen goes away. For the test, I use the ShadowConnectivityManager to set wifi to a DISCONNECTED NetworkInfo and mobile to null. Then I open the login and assert that AppHost.latestAlert() equals the exception_unconnect string. That pins both the lack of a crash and the warning itself.